Some local variable names in UserInfoActivity are placeholders with numeric suffixes that say nothing about what they hold. The second IntentFilter is called filter1, and the rotated copy of the picked cover image is called bitmap2. Anyone reading the cover-save code or the receiver registration has to trace each variable back to learn its purpose. The names should describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the registration block, the activity creates an IntentFilter for "action_unread_count" named filter and a second one for "action_sync_end" named filter1, which it passes to registerReceiver with syncEndReceiver. In the cover-saving path, it builds a rotation matrix from ImageUtility.getExifRotation. It then creates a new Bitmap from the source with Bitmap.createBitmap and calls it bitmap2. It compresses bitmap2 as JPEG at quality 80 into the file at picPath, and recycles both bitmap and bitmap2. The suffixed names hide the point of each object. bitmap2 is the EXIF-corrected image, and the existing comment notes that it is only a copy when rotation is 0. filter1 exists only for the sync-end broadcast.

I'll rename filter1 to syncEndFilter and bitmap2 to rotatedBitmap, and update every use within those scopes: the registerReceiver call, the compress call and the recycle call. I'm keeping the original filter name, because it pairs with unreadCountReceiver and is not ambiguous on its own. I'm not restructuring anything else, such as the stream handling or System.gc, so the change stays a pure rename. Similar vague names in other files, such as the AsyncDrawable constructor parameter b, get the same treatment. No tests change behaviour here. Compiling is the main check, along with a manual check that the cover still saves with the correct orientation and that sync-end broadcasts still arrive.